The order-list refresh listeners each copy the view model into a throwaway local before calling it. That adds noise and hides the fact that every call goes to the fragment's or activity's own view model. The listeners should read directly through the owner, with paging behaviour unchanged.

In UserGoodsOrderRefreshListener, onRefresh and onLoadMore each start by putting fragment.viewModel into a local UserOrderViewModel. onRefresh sets fragment.pageNum to 1 and calls reqMyGoodsOrderList with it. onLoadMore pre-increments fragment.pageNum and passes the new value. The local adds nothing. It is read once, right away, and the field is not reassigned between the read and the call, so calling fragment.viewModel directly behaves the same. The sibling listeners for car, loan-buy-car and service orders do the same thing, so I'm cleaning them up together to keep them consistent.

One alternative is to cache the view model in a listener field at construction. I'm not doing that: the owner's field might be set after the listener is built, and reading it at call time avoids that risk. Paging has to stay exactly as it is: reset to 1 on refresh, and pre-increment before the request on load more. A test should check that refresh requests page 1 and that each load more requests the next page.